Manual events can be created and listed by category and by source, but the test suite never confirms that deleting one through the event delete endpoint removes it from those lookups. We also do not check how dynamic-field lookup behaves for an unknown parameter name. Both paths need coverage so regressions surface.

The services test checks that a manual event exists. It appears under category "Manual" with source name "Role", getManualEventBySource(1) returns one entry, and "Automatic" is empty. Nothing covers the removal path, though, so a delete that leaves stale rows or breaks the source lookup would go unnoticed. I'll extend that test. After the existing assertions it submits to "/event/delete" with id "1", then asserts that both getEventByCategory("Manual") and getManualEventBySource(1) are empty. This exercises the real request path rather than calling the service directly. The id "1" probably matches the single seeded event, which is worth confirming in the fixture setup.

On the app-properties side, the test already covers unknown names for getSystemParamValueByName and getSystemParamByName. getDynamicFields should follow the same pattern: for "noSuchParam" it should return an empty collection, not null or an exception. The test pins that down.